Saving a new picture from a source image that cannot be decoded crashes with a null dereference instead of failing cleanly. The failure should be reported, without a later crash, so that callers can tell nothing was written and keep the source image.

Right now the compression helper calls BitmapFactory.decodeFile for the full decode and uses the result straight away. decodeFile returns null when it cannot decode the file, so bitmap.compress throws a NullPointerException. The recycle step after the finally block also calls bitmap.isRecycled() without a null check. Its comment says it runs even when decoding failed, which means it fails a second time on a null bitmap. I will throw an IOException naming srcPath as soon as the decode returns null. That stops the work before the FileOutputStream is opened, so no empty output file is created. Whether that exception is caught inside this class or passed on still needs a look at the surrounding code.

I also have to guard the recycle with a null check, and update its comment so it no longer says it runs when decoding failed. Because the output file is not created on a decode failure, the workspace can check that the picture file exists, throw instead of deleting the source, and tell its caller. A test should feed an undecodable source and check three things: there is no NullPointerException, no output file is created, and the source file is still there.